The booking feedback screen can't be used today: opening it with the guest's e-mail does not give it what it needs to send anything. It should work like the other ui4 screens. Sending should e-mail the typed message, plus the e-mail, to the app's feedback address, then close.

FragmentInjectorModule keeps a map of injector factories keyed by activity class. Every ui4 screen runs injectUi4BaseActivity, and some also fill their own fields from providers. BookingFeedbackActivity has no entry in that map. Now that it moves onto BaseActivity2 with a typed binding and view model, it would get neither the base wiring nor its feedbackRepository. So I add a factory that runs injectUi4BaseActivity and then sets the repository. I make the field public so the module, which sits outside the screen's package, can assign it.

The new FeedbackRepository needs only a Context. It sends through the same feedback e-mail channel the help screen's "contact us" uses, so I build it straight away rather than adding a provider. I pass it `application`, not the activity, so a long-lived reference can't hold on to the screen. Blank parts of the body get filtered out, so a missing e-mail still sends just the message.

The test opens the screen with an e-mail, types a message and taps send. It should check that exactly one ACTION_SENDTO goes out, addressed to cfg_feedback_email, and that the feedback screen is no longer in front.